The code base reaches the same helpers under several inconsistent names. The debug switch appears as AppConfig.debug, debugMode and isDebug. Toasts are shown through showToast and showToastText, and network checks through isNetworkConnected and isConnected. ActionBar and Glide are called through opaque single-letter methods such as a() and c(). Every call site should use one readable name for each of these, so the screens are easier to read and maintain.

In DeprecatedActivityReadColumn, start() shows a debug toast through AppConfig.debug and ToastUtils.showToast. The action bar setup calls barController.a(ActionBar.DISPLAY_SHOW_CUSTOM) and then barController.c(true). goBackOrFinish checks the network with NetworkUtil.isNetworkConnected before it shows the error and closes the page. Other screens do the same things under different names: debugMode, isDebug, showToastText, isConnected. I want each concept to have one name everywhere: AppConfig.DEBUG, ToastUtils.show, NetworkUtil.isNetworkAvailable, and setDisplayOptions with setDisplayShowCustomEnabled on the action bar.

Behaviour here should not change. The debug toast stays behind the debug check. The offline branch still shows the error and finishes even when web history exists. The action bar still ends up showing the custom view. It still needs a look whether the old debug flags all held the same value, because merging them could change behaviour in files that used debugMode or isDebug. I also need to confirm that ToastUtils.show accepts both a string and a resource id. The many sibling screens need the same edits, or they will no longer compile. The build is the main check. A quick manual check of the debug toast, the custom action bar and the offline back path would confirm that nothing regressed.